Across the activity classes there are many local variables that are used only once, never used at all, or declared and then immediately overwritten. Examples are dead location lookups, unused intent extras, and temporaries that just pass a value straight through. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals cleaned up, so the request-building code is easier to read.

In EventActivity, onCreateDialog declares `dialog` as null and then assigns the DatePickerDialog on the next line. The parameter-building code copies `senceItem.get("pid")` into a local `pid` only to pass it to `params.put`. The code that records a created event reads `UserInfo.getNumAppoint()` into `numAppointT` before incrementing it. Each of these can be a single expression without changing what is evaluated or the order it happens in. I'm keeping `address` because it is used again below for the encoding step. I'm not reworking the surrounding URL-encoding or dialog logic either.

The same pattern appears in sibling activities, so I'm doing it as one pass. In some places locals are declared and then reassigned with identical values, and in others location or extras are read and never used. I'll drop those where nothing reads them. In MessageListActivity, `index` copies `position` for the click listeners. I can only capture `position` directly if it is declared final in the adapter's getView, and that needs checking. This is behaviour-neutral cleanup, so the main check is that the app builds and that the request maps and appointment count come out unchanged.